The drop-schema command, like other DDL code, tests booleans by comparing them to literals: `== false` and `== true` on `equalsIgnoreCase`, `hasMoreElements` and `m_DropBehavior`. It reads noisily and does not match the style we want across the DDL classes. Rewrite these conditions in idiomatic form so they are easier to read and review, with no change in behavior.

In the drop-schema command, several conditions compare booleans to literals. The path rebuild keeps an entry when `getSchemaName().equalsIgnoreCase(p) == false`. The routine, table and trigger dependency checks throw errors 15091, 15093 and 15094 when the enumeration has elements and `m_DropBehavior == false`. In the table and trigger checks, `hasMoreElements()` is also compared `== true`. None of this is wrong, but it is clutter. The same pattern turns up in the routine drop command, the create-user parser and the schema definer, so I am cleaning those up at the same time for one consistent style.

I am changing form only: `x == false` becomes `!x`, `x == true` becomes `x`, and I drop the redundant parentheses. I am not restructuring the logic or folding the three near-identical dependency checks into a helper, because that would widen the change beyond a style fix. The one real risk is precedence. In the schema definer, the `||`/`&&` mix has to keep its grouping once `!` takes the place of `== false`, and `!` binds tighter, so the meaning holds. Existing tests for drop schema with and without CASCADE should pass unchanged. They should still raise 15091, 15093 or 15094 when dependents exist and the drop is not cascading, and still remove the schema from the path when the names differ only in case.